Several test packages each keep their own private copy of the same helpers. There is one for laying out a RecyclerView and getting a row, one for posting a form to the replacement server's API as a given user, and one for tapping a view by its text. The copies have drifted apart: they use different measure specs and heights, and some send a token and some do not. The wallet tests' screen helpers should stop duplicating these and rely on one shared version.

The wallet tests' Screens class has its own row(list, position). It measures the list at 1080 wide and exactly 20000 high, lays it out at that size, and returns the view holder's itemView. It also has its own post(backend, user, path, form...), which builds an OkHttp FormBody from name/value pairs, always sends the user's token header, and returns the body text. Another Screens class keeps near-identical copies, and Device keeps tap and find. The measuring already differs between them: one uses EXACTLY 20000, another uses AT_MOST 6000 with the measured height.

Now that ServerRule is gaining public item and api helpers, the right move is to delete the wallet copies rather than keep two versions in sync. ServerRule's item measures AT_MOST 20000 and lays out at the measured height, so for short lists the laid-out height is probably smaller than under the old exact 20000. Rows within the measured content should still bind. ServerRule's api also accepts a null user and sends no token then, which widens what callers can do. For a user, it sends the token as the old post did, but when the request is refused it returns the status rather than the body text.

Once row and post go, the imports for RecyclerView, IOException, Backend, Store and the OkHttp classes are no longer needed here. Every wallet test that calls Screens.row or Screens.post still needs a look, and each should be moved to ServerRule.item and ServerRule.api. The wallet tests passing after the switch would show that shared behaviour is equivalent. That covers the selected rows binding and the API answers matching.